Across the codebase, RxJava's Observable is imported under the alias l_2, so signatures such as MessageBinder's bind methods, repository interfaces and view model properties read as l_2<String> and the like. The alias is unclear and makes these APIs harder to read and search. Callers and implementers should see the real type name, Observable, everywhere, with no change in behaviour.

Right now MessageBinderImpl imports io.reactivex.Observable as l_2 and declares bindErrorMessages, bindDialogMessages and bindSnackBarMessages with l_2 parameters. Each method subscribes and adds the disposable to the CompositeDisposable. The alias hides the type, and since MessageBinder, the view extension functions, TokenSource, BillingApi and several view models use the same alias, I'll fix them together so every signature shows Observable. I'm importing Observable directly instead of choosing another alias. A clearer alias would still make readers look it up. Nothing in these files seems to clash with the plain name. Completable is also aliased, as b_2 in WishlistRepositoryImpl, but that's a separate cleanup and I'll leave it.

This is a pure rename with no runtime effect, so the subscribe bodies and the disposable handling stay exactly as they are. The compiler is the main check. Any file still using l_2 after its import changes will fail to build, so I'll search the project for leftover uses. Existing tests for MessageBinderImpl and the use cases should pass unchanged. If tests exist, they should still confirm that each bind method forwards emissions to the right presenter.